The view binding classes, TextDialogBinding among them, depend on an interface called `a_2` and a lookup helper `b_2.a` from a package named `b2`. Those names say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead, so they read clearly, match the rest of the project and work with code that expects a standard binding.

Today TextDialogBinding implements `a_2` and finds each child view through `b_2.a(rootView, id)`. It looks up btnClose, btnErrorRefresh, progress and tvContent in order inside the `missingId` block, and breaks out on the first null so the exception can name the missing id. What `a_2` and `b_2` actually are is unclear from the names alone. They are probably meant as the view binding interface and the find-child helper. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. The order of the lookups, the casts and the break-on-null flow all stay exactly as they are, so which id gets reported for a missing view doesn't change. I still need to check that TextDialogBinding has a `getRoot()` returning the FrameLayout, because the interface requires one.

The other binding classes need the same swap: TransactionsFragmentBinding, GiveawayHistoryBinding and CasesListBinding. Some of them also use `R.ViewId.*` where `R.id.*` is correct, and CasesListBinding seems to lack a `getRoot()`. Those get fixed in the same pass. After that, nothing should still import `b2`, and I should check whether the `b2` classes can be removed. A test should inflate the dialog layout and confirm that every field is non-null and that `getRoot()` returns the root. It should also bind a root that lacks btnClose and check that the error names that id.